The game view controller has small bits of dead code and noise that set off compiler and lint warnings and make the turn-setup logic harder to read. The ball-count sums passed to setupBalls in both turn-restart paths end with a pointless "+ 0". The freeplay touch handler computes a random local value that nothing ever reads. Please clean these up without changing behaviour, so that ball setup, sound playback and touch handling in every game mode work exactly as they do today. This is part of a wider pass to quiet warnings across the project.

In two places, after a turn finishes, the controller reads the TurnMetrics from balls.getStatusMetrics(). It then calls setupBalls with the sum of blueCount, orangeCount, purpleCount and yellowCount plus a literal 0. In easy mode with gameMode 0 it also passes gameData.numberOfBalls as a second argument. The trailing "+ 0" does nothing and reads as a leftover placeholder, so I'll drop it from all four calls. That keeps the sum identical and leaves the branching on gameMode and easyMode alone. I won't pull the sum into a shared helper. That would be a real refactor, and this pass is only meant to remove noise.

In the freeplay touch path, when freeplayTouchAt returns a scoredType above 0, the code assigns an int named todo from Math.random() and never uses it. Deleting it is behaviour-neutral for the game logic. The only side effect is one less draw from Math.random. Other code in the project also calls Math.random, for example for sneezie colour and blink chance, so the global random sequence after a freeplay touch shifts slightly. Nothing should depend on that exact sequence, but it's the one subtle difference worth knowing about. The dust sound and the touch(location) call stay exactly as they are.

The same cleanup runs in other files: redundant casts, an unused local shadowing drawMode, unneeded java.nio.Buffer casts and imports, and the odd "712-0f" literal in the credits view, which is the same value as 712.0f. There's nothing here to test beyond confirming it builds. A sensible check is that ball counts after a turn stay the same in easy and normal mode 0 and in the other modes, and that a scoring touch in freeplay still plays SOUND_DUST.